The passcode result handler imports Unit, its function interface, Intrinsics and Lambda from local packages such as core, functions and collections, while other lambda classes use different local packages. It should resolve these from the standard Kotlin runtime, so every lambda class shares one consistent set of types.

PasscodeResultHandler extends Lambda and implements UnaryFunction, taking them from collections and functions, and it gets Unit from core. One object backs three observers of the passcode fragment. Mode 0 toggles the submit button, mode 1 applies a visibility value, and any other mode handles an API error. The trouble is that the same runtime types are reached through several different package names across the app: core, common, Oe and runtime for Unit, and functions, cf and lambdas for the function interface. That makes the observer classes harder to read and to keep consistent. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and changing the implements clause to Function1.

The body should compile unchanged as long as the calls it makes to Intrinsics, Unit and Lambda keep their meaning under the Kotlin types. I still need to check that the names used in the body match the Kotlin API, because ConstantLambda, for example, also needs its calls renamed. The other observer classes are moving the same way. A test should confirm that each of the three modes still returns Unit and still drives the button, the visibility and the error path as it does today.